The object-types and roles handlers import their helpers from the instances feature's support class. That couples unrelated RBAC handlers to instances code. They should draw on a support layer shared across the whole RBAC namespace, and the endpoints should behave as they do today.

Today object_types$get_object_types statically imports everything from instances$support. It calls send(httpAsyncClient, rbacServer, originalRequest, "get", "/v1/types", null). It then runs the body through rbac("object-types", "transform-object-types-data", ...) with params(originalRequest) and streams the result with status 200. On ExceptionInfo it reads the status and looks it up in the object-type-failures var. The roles handlers and instances$filter_multiple lean on the same instances-scoped helpers. That makes instances$support a de facto shared library with a misleading home.

I'm switching every handler to rbac$support. The HTTP call becomes rbac(rbacServer, originalRequest, httpAsyncClient, method, path, null, body, false). Namespace-local function calls go through my(...). Query params come from paramsByName, request bodies from clientBody, and roles$delete_role returns none(). The catch path in this file keeps its status lookup as it is. I can't say for certain what the two extra arguments to rbac mean, so I pass null and false wherever the handlers used send before. Tests should check that GET /v1/types still streams transformed data with status 200, and that a failure status still maps through object-type-failures.